The acknowledgement-of-receipt PDF this servlet generates has two layout defects. In the letterhead, the agency name block ("Agencia Modelo / Servicios Ficticios") never appears; only the address and phone block shows. In the body, the "Hora:" label cell draws a top border line that the surrounding cells do not have. The header should show the agency name, and the body should render without that stray line.

In the header section, a PdfPCell is built for the agency name with the bold Schoolbook font. Then the variable cell is immediately reassigned to the address cell. The first cell is never given a border setting and never added to tablaIzq, so it is simply dropped. The next cell gets Rectangle.NO_BORDER and is probably added the same way, so I'll follow that pattern for the name cell: set NO_BORDER and add it to tablaIzq before the reassignment. That puts it ahead of the address in the left table. Since the font objects are created inline within that constructor, they still get initialised as before. fSchoolbook9N is probably reused later, so I won't move that assignment.

In the body, the "Hora:" cell uses Rectangle.TOP, which gives an isolated horizontal rule. Switching it to NO_BORDER matches the borderless look of the other label cells, though I should check the neighbouring value cell to make sure the row still looks consistent. A test should render the PDF and check that the agency name text is present, and that the Hora row has no rule above it.